The promo object list screen no longer builds: its calls to the promo view builders pass an argument name that the builders' current signatures do not accept. It needs to compile again and still show placeholder rows and item views without dividers.

The activity fills placeholdersContainer with a random number of views from createDefaultPlaceHolderView, and on each bind it builds a fresh item view with viewBuilder.createView. Both calls pass attachToRoot = false by name. The builders are probably now declared with a hasDivider parameter in that slot instead, like PromoGroupViewBuilder, whose constructor now takes requestManager in place of imageLoader. So the named argument no longer resolves. The simplest fix is to rename the argument at both call sites to hasDivider = false instead of reordering to positional arguments, which would hide the meaning.

The risk is that the old flag controlled inflation. The activity calls addView itself, so I need to check that the builders still inflate without attaching to the parent, or addView could fail on a child that already has a parent. Other callers, such as DiscountsMainFragmentV3, need the same check. A test should confirm that each bind adds exactly one child, that the placeholder count matches the loop, and that no dividers are drawn.